The JRMP exit-point interceptor is out of step with the agent API. It still uses the old agent context type and asks that context directly for a correlation key, so its RMI snapshot exit calls no longer fit the current model. The interceptor needs to work against the current agent context and keep filling each exit call's detail string with the RMI correlation key.

Right now JrmpExitPointInterceptor keeps its services field as an AgentContext, set from TransactionMonitorService8.getAgentContext(). In captureSnapshotWithCall it calls services.getCorrelationKey(), casts the result to RmiCorrelationKey, and passes key.buildKey(logger) to call.setDetailString. The agent context API has moved on. Nearby RMI handlers are being moved to newer accessors in the same pass: the propagation check goes through getHandle().isPropagating(), and the call node gets setIdentifier. This interceptor has to follow.

I'll change the field type to AgentContext2. Instead of asking the context for a key, I'll get it through services.getCurrentContext().getCurrentCall() and keep the same cast to RmiCorrelationKey. I'm leaving the rest of the snapshot logic alone. One risk is that the current call is null or is not an RmiCorrelationKey. That would throw inside captureSnapshotWithCall, and it probably needs a check against how the current call is set for JRMP paths. A test should show that during a JRMP exit, the SnapshotExitCall's detail string equals the key built from the current call. A null or foreign current call should also be covered.